The base screen is meant to consume update messages so that subscribers with lower priority never receive them. It fails to do this. Its handler runs with main-thread delivery, and EventBus refuses a cancel from such a subscriber, so the message can still reach later listeners. The screen should swallow the update reliably, whatever thread posts it.

Today NewBaseActivity.handleDataEvent is annotated with ThreadMode.MAIN and calls cancelEventDelivery on the UpdateMessage. EventBus allows cancelling only from a subscriber delivered on the posting thread. MAIN never gives that, even when the post comes from the main thread, so the cancel is not honoured. I am switching the subscriber to ThreadMode.POSTING, because that is the mode EventBus requires for cancelling. Wrapping the post on the main thread would not fix this, since a MAIN subscriber is refused whichever thread posts. The handler does nothing but cancel, so running it on the poster's thread carries no UI risk. The existing comment also needs rewording to state the real rule.

In UpdatePushCrashTest, after MainActivity is set up and no dialog appears, I register a plain Later subscriber with default priority. I post an UpdateMessage, unregister it, and assert that it heard nothing. That pins down that the activity actually consumes the event. It probably also depends on the activity's subscriber having a higher priority, which I should confirm in the base class.